The theme helper that looks up the extended colors still takes an unclear composer type and casts it to an unclear implementation class to read the value. It should accept the standard Compose Composer and read the value through that API. That way, callers that now use Composer can pass it in directly.

Right now getExtendedColors takes an n_2 and casts it to s_2, then calls m(key) with extendedColorsKey to fetch the ExtendedColors. The comment warns of a ClassCastException if the composer is not an s_2. Callers such as TitleTextContent are moving to androidx.compose.runtime.Composer. They call startReplaceableGroup, consume and skipToGroupEnd, and they hand that Composer to this helper. So the parameter type has to be Composer, and the lookup has to be consume(key). I could keep an s_2 overload, but that would keep the old cast path alive for no reason.

The key stays a Z0_2 and goes into consume unchanged. Whether that type is accepted by consume still needs a look. The cast to ExtendedColors stays in place, so a wrong stored value still throws. The comment about s_2 goes stale and should be revisited. A test should confirm that a composition providing ExtendedColors under extendedColorsKey returns the same object, including the placeholder color.